The closed-caption track setup in TaggedHolder is hard to read. The boolean that guards the MIME type check is called `shouldThrow`, but it is true exactly when the type is valid. A comment has to apologise for the name. The format taken from the list is called `track2`, right next to a real `track`. Both should read clearly, and behaviour must not change.

In this loop I take the i-th entry of `first` as a MediaFormat and read its `sampleMimeType`. I set a boolean that is true only for "application/cea-608" or "application/cea-708". I then pass that boolean to `Checks.argumentWithMessage` with the "Invalid closed caption MIME type provided" message. After that I copy the selection flags, language, accessibility channel and initialization data into a MediaFormatBuilder. The boolean is named `shouldThrow`, which says the opposite of what it holds. The comment exists only to explain that mismatch. The variable `track2` sits beside `track`, the output track, though it is really the source caption format.

I'll rename them to `isClosedCaption` and `captionFormat` and shorten the comment to say what the check rejects. I won't invert the condition to match the old name. That would mean negating it at the call, and it would be easy to get wrong. The condition, the message and the copied fields stay exactly as they are. Existing tests should still pass, and a test should confirm that a non-CEA MIME type is still rejected with the same message. A neighbouring class has a similar unclear name, `tVar`, which is worth renaming in the same way.